The Exchange task push handler no longer fits the calendar data model, which now exposes task lists and task change notifications through its network service and gives the Exchange client an account in place of a sync manager. The handler still uses the old accessors. It needs to be brought in line so that an Exchange folder change still re-syncs the right task lists and notifies listeners.

When a folder event arrives, the handler gathers the GTasksList entries whose identifier matches the changed folder's unique id. If that folder is the default Tasks folder, it also adds the PrileLia Exchange task lists that belong to this account. It then calls syncTaskLists and fires onTasksUpdated. Today it reaches all of this through calendarData.taskSyncManager and checks ownership with exchangeClient.syncManager.pk. Those accessors belong to the older model. Neighbouring code such as the local sync server and the tasks handler is moving to calendarData.networkService, so this handler has to follow or it won't compile.

The fix is a direct swap and the behaviour stays the same. Task lists come from networkService.taskLists. The owner check compares fkAccount with exchangeClient.account.pk, which should be the same primary key as before, though that needs confirming. onTasksUpdated is called on the network service. I'm not adding an adapter that keeps the old names, because the other callers have already dropped them. A test should check that both the folder-matched lists and the PRILELIA_EXCHANGE_TASKS lists for this account are passed to the sync, that another account's lists are left out, and that listeners are notified afterwards.